The emoticon and voice-room emoji request/response structs wrap many arguments to JceUtil.a and the stream read calls in explicit (Object) or (JceStruct) casts. This makes equals and readFrom harder to read. The casts should go, and behaviour must stay exactly the same.

In GetEmoticonByTypeRsp, equals compares sErrMsg through JceUtil.a with both operands cast to Object. readFrom passes cache_mEmoji to _is.a as an (Object). The other structs in this set, like GetVoiceRoomEmojiListRsp, VoiceRoomEmojiConfig and GetEmoticonByRoomReq, have the same pattern. The casts add noise. The one thing to confirm is that dropping a cast does not make the compiler pick a different overload. sErrMsg is probably a String, and cache_mEmoji is a Map. If JceUtil.a or the input stream's a has an overload typed more narrowly than Object that accepts those types, removing the cast would switch the call to it. Before touching anything, I need to check the overload sets on JceUtil and the input stream. The same check applies to the (JceStruct) casts on tUser in GetEmoticonByRoomReq.

I only remove casts where the argument's static type already resolves to the same method. Local unused-cast cleanup fits better than a broader rewrite, because equals and readFrom must keep their existing semantics. Edge cases include null strings in equals, and the lazily built cache_mEmoji template being passed unchanged as the read prototype. The iCode and mEmoji comparisons stay as they are. A test should show that equals is unchanged for equal, differing and null sErrMsg values, and that a write/read round trip keeps mEmoji intact.